The weather notification code is hard to read. Locals have vague or prefixed names like `something`, `mBuilder` and `mNotificationManager`. Timestamps are wrapped in `Long.valueOf(...)` for no reason before being formatted. Some references are written out in full where a short form would do, such as `NotificationService.this` and `android.app.Notification`. The same habits appear in the alarm-driven notification service. I'd like both services tidied into clear, consistent naming and plain expressions so they are easier to maintain. What users see must not change: the same notifications, ids, icons, text and tap behaviour.

The notification refresh path in this service builds a non-clearable weather notification. It reads the cached weather entity and works out whether to show Fahrenheit from the `KEY_FAHRENHEIT_TEMPERATURE` preference. It sets the small icon from `temp_image_f` or `temp_image_c` with the temperature level, fills a `RemoteViews` with the address, the weather drawables and the current time, and posts the result under id 1122. It all works. It just reads poorly: the builder is `mBuilder`, the manager is `mNotificationManager` (member-style prefixes on locals), and the formatted time string is called `something`, which says nothing about what it holds.

Boxing adds more noise. The early-return log line wraps `weatherEntity.getUpdatedTime()` in `Long.valueOf`, and the 12-hour branch does the same to `System.currentTimeMillis()`. Meanwhile the 24-hour branch a line above passes the raw `long` straight to `UtilsLib.getDateTime`, so that call clearly accepts an unwrapped value. The wrapping is either redundant boxing or a box followed by an immediate unbox, depending on the parameter type, which I should confirm. Either way the value and the formatted output are identical.

So I'll make a local, behaviour-preserving cleanup rather than restructure anything. I'll rename `mBuilder` to `builder`, `something` to `timeText` and `mNotificationManager` to `notificationManager`, and drop the `Long.valueOf` wrappers. `NotificationService.this` becomes `this`. That is valid because this code sits directly in a method of the service, not inside an anonymous class or lambda; the neighbouring `new Intent(this, MainActivity.class)` and `new Notification.Builder(this)` already rely on the same `this`. `android.app.Notification.FLAG_NO_CLEAR` becomes `Notification.FLAG_NO_CLEAR`, since `Notification` is already the imported type used for the builder and the built object. I could also pull the duplicated icon branch or the time formatting into helpers. I'm not doing that here, because it would widen the change beyond naming and make it harder to review as a no-op.

The sibling alarm service has the same habits, so it gets the same treatment for consistency. `iResult` becomes `resultIntent` (matching the name used here), `noti` becomes `notification`, `type_current_add` becomes `addressType`, and its `Long.valueOf` wrappers around `System.currentTimeMillis()` go too. Any other reference to the renamed locals inside those methods has to follow, so I'll compile both files and check that nothing outside the edited lines still uses an old name. Since these are locals, nothing outside the methods can depend on them.

For edge cases, the key point is that no logic moves. The 15-minute freshness check, the `is12HourFormat()` choice between "HH:mm" and "hh:mm a", the reuse of `value` as the weather drawable id after the icon is set, the cancel of 1122 in the no-address branch, and the assignment of `notification.flags` all stay exactly as they are. I'm deliberately not changing any flag handling in this pass. The one spot needing care is the `this` substitution: it would silently change meaning if the block were ever nested in an inner class, so I'll double-check the enclosing scope.

A test should pin down that output is unchanged. With a cached entity fresh enough to skip the refresh, the posted notification should still carry id 1122, the expected small icon for each temperature unit, and a time string that matches the 24-hour or 12-hour pattern according to the setting. The alarm path should still post under id 1100 with the same title and content text. Beyond that, a clean compile of both services is the main guard, since renames of locals fail loudly if any use is missed.